The parser tests exercise the operator ladder and the longer expression forms separately. One test walks a chain from equivalence down to power. The other parses a quantifier whose body is an if-then-else. Neither checks that these forms parse correctly when nested inside each other. In particular, nothing confirms that a quantifier works as the operand of a conjunction, or that an if-then-else works as the right side of a relation. I want a single test that pushes the longer forms through the operator levels, so we catch precedence or nesting regressions that isolated checks miss.

Right now parsesAnExpressionThroughEveryOperatorLevel parses an input that starts with p, goes through <==>, ==>, |, and &, and then reaches a negated comparison whose right side is just the name n. It asserts on each node down to PowExpr. The separate readsTheValuesOfTheLongerForms test parses a universal quantifier with typed declarations and an if-then-else body. Inside that body it checks an equality condition, a typed successor expression, and a const form. Each test stops where the other starts, so no check covers a longer form sitting inside a binary operator, or a binary operator sitting inside a longer form.

I want to combine the two into one expression. The right operand of & becomes the universal quantifier. Its body is the negated relation, and the relation's right side, where n used to be, becomes the if-then-else. That forces the grammar to accept a quantifier at the AndExpr operand position. It also forces it to accept an if-then-else as the right side of a less-than relation, with x and y bound by the quantifier. I could have added a third test with only the nested case. Merging is tidier, though, because the walk down the tree naturally passes through the quantifier and then out to the conditional. The old standalone test then becomes redundant and can go.

The assertions have to follow the new shape. The node reached from and.right is now a QuantifiedExpr, and its quant should be a UniversalQuant. The declarations under the MultiDeclBinder should still show y and z as the names of the second TypedVarsDecl. The NotExpr now comes from forall.body. The check that the relation's right side is the name n goes away, because relation.right is now the IfThenElseExpr. The existing checks on the conditional's equality condition and the TypedExpr with a SuccessorExpr operand and BoolType then continue from that point. The plus, mult, bitAnd, and pow checks on the left side stay as they are.

One edge case deserves attention. The input mixes the parenthesised conditional with operator precedence, so the test should show that the < relation binds the whole if-then-else on its right rather than splitting it. Asserting that relation.right is the conditional, and not some partial node, pins that down. Otherwise the change only touches this test file.